Dialog code across the app builds alerts through several unrelated builder types. These include a Material builder and an unclearly named one with single-letter methods. The theme studio's overwrite-preset confirmation should use the app's single shared dialog builder, so every dialog is styled and built the same way.

In ThemeStudioClickListener, when a custom preset name collides with an existing preset, the code declares the result of DialogStyler.createBuilder as a MaterialAlertDialogBuilder. It then sets the title, the message and the buttons. Elsewhere, DialogStyler and the fragment builder helpers are moving to the shared app.dialog.AlertBuilder. The preferences backup picker and the group rename dialog already use its readable setTitle, setItems, setNeutralButton and similar methods. So createBuilder probably returns AlertBuilder now, and the Material-typed local would no longer compile.

The fix is to change the declared type and import app.dialog.AlertBuilder. I keep the calls to setTitle, setMessage and setNegativeButton as they are, which assumes AlertBuilder offers those same signatures. I still need to check that the chained positive-button call and whatever turns the builder into a shown dialog also exist on AlertBuilder. A quick check should confirm that the overwrite prompt still shows the right title, a message containing the custom name, and working cancel and overwrite buttons.